The navigation helper is called by inconsistent names: toSearch, openSearchPage, startSearch, toSubjectDetail, startPoemDetail and others. Callers should use one open-prefixed naming scheme, such as openSearch and openSubjectDetail, so screens read alike and new code has one obvious convention to follow.

SubjectListActivity opens search with JumpRouter.toSearch(this, 2). It opens a subject with JumpRouter.toSubjectDetail, passing the id string and the bean, but only after returning early when the bean or its id is null. Sibling screens reach the same destinations through different verbs: PostListActivity uses openSearchPage, PoemListActivity uses startSearch and startPoemDetail, and ContributorsActivity uses toUserInfo. The router API has drifted, so every call site guesses at a name. I am settling on the open-prefixed names: openSearch, openSubjectDetail, openPoemDetail and openUserDetail. I'm changing only the call names here. The arguments stay as they are, including the search type 2 and the null-id guard.

The router itself presumably has to expose these names with matching signatures, and that still needs a look. FindFragment calls openSearch with no type, so it probably relies on a default parameter. Every other caller across the project has to move too, or the build breaks, and compiling is the main check. A simple test should confirm that search type 2 still reaches the search screen and that a subject without an id stays inert.